The static helper on the map editor screen that toggles stamp/paint mode has a misleading name. Passing true turns paint mode off, which reads backwards at every call site. It should be renamed so the boolean plainly means "suspend stamping", making callers' intent obvious.

Today setStampTool(boolean enabled) clears settings.paintMode when the argument is true and paintMode is on. When the argument is false and paintMode is off, it sets paintMode back to true and goes on to look up a resolver from MapState. So "enabled" actually means "another tool is taking over, suspend stamping". The toolbar's fill, erase, copy and paste handlers pass their own toggle state, and the reset paths pass false to restore stamping. The method reads as the opposite of what it does. I want to rename it and its parameter rather than flip the boolean's meaning, because flipping would force me to negate every argument and risk a subtle inversion.

The body stays the same apart from the parameter name in the two conditions. Every caller has to be updated in the same change: the toolbar listener's four tool setters, the dialog listener's close cases for the random map and mirror dialogs, the copy-paste and edit-layer tutorial steps, and the screen's own reset routine. A test should check that suspending with true clears paintMode and that resuming with false restores it.